Two screens that collect a person's profile for enrollment load the same bundled dictionary JSON files: gender, certificate, ethnicities, political status, diploma and degree. They do it through two different asset helpers. The face-project complete-info screen uses one, and the general complete-info screen uses another. Having two helpers for the same job means the dictionaries can be parsed differently on each screen, and it makes upkeep harder. Both screens should read these dictionaries the same way, through one shared utility, with no change in what users see.

Right now FaceProjectCompleteInfoActivity fills certificateList, genderList, ethnicityList, politicalStatusList, diplomaList and degreeList by calling JsonAssetUtils.loadDicsFromAsset with a context and an asset file name. CompleteInfoActivity loads the same six files through AssetUtils.loadDicList. After loading, each screen applies the list to the required field. Gender and certificate values are matched by id, and the rest are matched by name. Two helpers that each turn an asset file into a dictionary list will probably drift apart over time.

I'm moving both screens to a single helper, DicJsonUtils.readDicList, which lives in the app.util package next to ApiUrls and CommonUtils. I'm not choosing either existing helper as the survivor. Both screens' imports would then point at the same package, and the neither-one-wins choice ends up in one place. The call shape stays the same, context plus file name, so only the import and the call sites change. The apply functions keep their current matching rules. In the face-project screen, both the "2" and "4"-like branches still go through applyCertificateDics, and I'm leaving that as it is. The new helper has to return the same list type the activities already store, and it has to behave the same way for a missing or malformed asset. I still need to check what the old helpers did in that case, probably return an empty list, and keep that behaviour. Other callers of the old helpers need a look before the helpers can be deleted.

A test should load each of the six asset files and check that a known id or name resolves to the expected entry. It should also confirm that a missing file gives the same result the old helpers gave.